The coupon list screen drives its pull-to-refresh and load-more control through opaque single-letter calls such as c(), f(), o(false) and a(0, true, false) on an unclearly named type. Nobody reading it can tell which call checks loading, which finishes a refresh, or which toggles load-more. The screen should talk to the refresh layout through its real, readable API, so the reset-on-selection logic can be understood and maintained. Behavior must not change.

This fragment extends BasePageFragment and overrides getRefreshController, which currently returns the unclearly named f_2 type. The fragment calls it in two places. On a selection change it clears the adapter and then runs two independent checks: c() followed by a(0, true, false), and f() followed by a(0, true, Boolean.valueOf(false)). After 100 ms configRefresh reapplies the settings and the list reloads. In the item-click post block it calls o(false) and a(false) before showLoading and presenter.refresh(). The overloaded a(...) is the worst part, since two different three-argument forms sit right next to each other.

The base class, MyCouponsFragment and PageRefreshListener are all moving to the SmartRefreshLayout RefreshLayout interface. The abstract return type of getRefreshController therefore changes, and this override has to follow or it stops compiling. The mapping, matching the base class, is: c() becomes isLoading, f() becomes isRefreshing, the first a(...) becomes finishLoadMore(0, true, false), the second becomes finishRefresh(0, true, Boolean.valueOf(false)), o(false) becomes setEnableLoadMore(false), and a(false) becomes setNoMoreData(false). I keep the two checks separate and in the same order, because both, one or neither may fire. A test should switch selection while a load-more is in progress and while a refresh is in progress, and confirm that each is finished and the list reloads from page one.